The Gaussian weighting helper that the heading weight classes rely on is now reached through `FilterMath.gaussianWeightFromSettings`. `ElevatorAwareHeadingWeight` still calls the old `GaussianWeights` entry point, so it no longer lines up with the other heading weights and may not compile. Its weighting behaviour should stay the same.

`ElevatorAwareHeadingWeight` scores a particle in three cases. A cross-floor link outside strict link mode gets zero weight. An elevator link gets a Gaussian weight of a fixed 45 degrees, in radians. Any other link gets a Gaussian weight of the wrapped difference between the step heading and the link heading, and that value may then be adjusted by the jump and turn thresholds. Both Gaussian calls go through `GaussianWeights.gaussianWeightFromSettings`. The sibling classes `HeadingDeviationWeight`, `ClampedHeadingWeight` and `HeadingDistanceWeight` are being moved to `FilterMath.gaussianWeightFromSettings` with the same arguments, so this class has to follow.

I will only retarget the two calls. The arguments stay as they are: the 45-degree constant for elevators and `dLink` otherwise. The zero-weight branch and the threshold logic stay untouched. I should grep for any other leftover callers of `GaussianWeights` and check that `FilterMath` has the same signature and formula. A test should confirm that elevator and non-elevator weights come out numerically the same as before.